Sharing a talk's comment snapshot from the talk detail screen attaches an image that receiving apps cannot open. The share intent's stream extra is built from the raw absolute path of the JPEG written to external storage, so it is a bare path rather than a real content URI. The image should instead be handed over as a URI other apps can read, and the talks tab test should confirm this alongside the existing check on the shared video link.

Today the share click in VideoDetalleActivity snapshots the comment container and crops it to the top 1/1.2 of its height. It writes tedx.jpg under the external path and then puts Uri.parse(imageFile.getAbsolutePath()) into EXTRA_STREAM. Uri.parse of a filesystem path gives a URI with no scheme, which a receiving app probably cannot resolve. Some apps might cope with a file URI, but that still depends on the receiver reading our storage. I plan to insert the cropped bitmap with MediaStore.Images.Media.insertImage and share the content URI it returns, since the media store serves that to other apps itself. While in there, I'll hoist the FileOutputStream out of the try so a finally block can close it; at present it is never closed if something throws.

For the test, Robolectric has no real media store, so insertImage needs a provider under MediaStore.AUTHORITY. LiveTabTest already has a DeviceMediaStore provider, and I can probably reuse it through Robolectric.setupContentProvider rather than write a second one. insertImage also opens an output stream on the new row, so I'll register a ByteArrayOutputStream on the shadow content resolver for the expected URI. That URI is the external images content URI with id 1, which assumes DeviceMediaStore hands out ids starting at 1; that needs a look.

The test should pin the existing EXTRA_TEXT link, and also that EXTRA_STREAM equals exactly that media-store content URI. A plain path would then fail.